The public key ring store builds its Bouncy Castle collections through constructors that newer Bouncy Castle releases deprecate or drop, since they now expect a key fingerprint calculator. This blocks moving to a current Bouncy Castle. Loading keys from a stream and seeding a store with its first ring should keep working unchanged on the newer library.

Today PGPPublicKeyRingStore builds a PGPPublicKeyRingCollection in two places. One is when it loads from the decoded input stream, where any earlier rings are discarded. The other is when the first ring added to an empty store is re-parsed from ring.getEncoded(). Both calls use the single-argument constructors, and newer Bouncy Castle expects a KeyFingerprintCalculator alongside the data. I'm passing a BcKeyFingerprintCalculator to each. The code already relies on the lightweight Bc classes and not a JCA provider, so the Bc calculator fits. The same two constructors in PGPSecretKeyRingStore need the same treatment. The new trust-packet helper in KeyMakerUtil also re-reads a ring, so it should take the same calculator.

Nothing should change in behaviour. The rest of the code that merges a ring into an existing collection probably needs no calculator, though I still need to check it compiles against the new version. A test should load an armored and a binary keyring and check that key IDs and fingerprints match. It should also add a ring to an empty store and check the result.